The player dialog tests each stand up the stub server by hand. They start StubServer, set the "app.redirect" system property and point HostManager at the server's URL, then undo it all in tearDown. Other player tests now use the shared home-screen harness, so PlayerDialogsTest should too. The notice dialog, the forced-update notice and the progress dialog also have no coverage. There should be a test showing that the notice renders its HTML and toggles "don't show again", that the update notice cannot be dismissed, and that the progress dialog shows its message.

Right now setUp in PlayerDialogsTest starts a StubServer itself, sets the "app.redirect" property and calls HostManager.getInstance().setBaseUrl with the server URL. tearDown clears the property and stops the server. The new player activity tests start and stop the server through cc.fenvatec.HomeScreens.start() and HomeScreens.stop(server). I want this class on the same entry point so the setup lives in one place and the class does not drift from the others. Once that happens the HostManager import is no longer needed. HomeScreens probably does the redirect and base-URL wiring itself, and I should check that before I rely on it.

The new test covers three dialogs. For NoticeDialog I show it and call setMessage with "<b>维护通知</b>". Then I assert that messageView holds only "维护通知", which proves the HTML is rendered and not shown raw. I don't want the test to depend on whatever SpUtils state earlier tests left behind. So I read getBoolean2("isNoticeChecked") first, click checkboxLayout, and assert the value has flipped.

For UpdateNoticeDialog, the dismissButton should be GONE, because notice 42 holds "1-1", meaning this platform must update. I also set a listener with setUpdateClickListener and check that clicking updateButton reaches it. For ProgressDialog, showProgress("加载中") should leave it showing with that text in messageView. These tests reach into fields like messageView, checkboxLayout and dismissButton, so those fields must be visible to the test package.